Creating a group chat has three problems. The finish button can be tapped again while the group-name check is still pending, which can start duplicate creations. Avatars in the member grid sometimes show the wrong person, because a late-loading vCard image can land on a cell that now shows someone else. Worst, when the chat room cannot be created on the XMPP server (offline, or the server refuses), the app still registers the group on our server, leaving a group with no room. Creation should stop cleanly with a visible error, and the user should be able to retry.

Today, tapping finish with at least one member selected shows the progress bar and calls ContactApi.groupNameIsExisted, but btnFinish stays enabled, so a second tap sends a second check and can lead to a second creation. I want the button disabled from the moment the check is sent until the flow ends. The handler then has several early exits: the empty-name error, the "clz-" prefix rejection, and the branch where the name already exists. Each one has to re-enable btnFinish, or the user cannot try again with a corrected name. The success path probably leaves the screen, so I do not plan to re-enable there, but I should check where the activity finishes.

The room logic is the real bug. The code calls multiUserChat.create only when connection.isConnected() is true, then asks for and sends the configuration form either way. Any XMPPException is only printed, and execution falls through to reading the nickname and gender preferences and registering the group on our server. So when offline, or when the server rejects the create, we still register a group whose room does not exist. I will treat "not connected" as a failure by throwing an XMPPException before create, so it goes through the same catch. Inside the catch I stop when the exception carries an XMPPError or the connection is down: hide the progress bar, re-enable btnFinish, show a toast, and return.

I do not want to abort on every XMPPException. As I understand the behaviour, when a room is left over from an earlier group with the same name, create can throw without an XMPPError attached, and that room is still usable. Aborting there would block re-creating a group whose room already exists. So an exception with no XMPPError while still connected keeps the old fall-through, and registration continues. The comment before the create call should say this, since the old comment described the lenient behaviour I am removing. One edge case is that the configuration form is skipped when create throws in that leftover-room case, which matches what happens now.

The avatar problem comes from view recycling in the adapter. getView starts a VCardTask and its callback writes the bitmap into holder.avatar, but by then the convertView may be showing another entry. I will set the avatar's tag to the current login string on every bind, including the "Add" marker entry, and capture that login as a final local. The callback then sets the bitmap only if the tag still equals that login. This is a cheap check and needs no changes to VCardTask.

Other than setEnabled calls at each exit, nothing outside this activity needs to change. I should confirm that btnFinish is a field the handler can reach, which it probably is since the click code already uses it. I also notice that the empty-name and prefix exits do not touch the progress bar; I will leave that as it is rather than widen the change.

For testing: a second tap on finish while the name check is pending must do nothing. Every rejection path (empty name, reserved prefix, name taken, room creation failed) must leave the button enabled. Going offline before confirming must show the error toast and never call the server registration. A create error from the server must behave the same way. Reusing a leftover room name should still register the group. In the grid, scrolling quickly while avatars load must never show one member's avatar in another member's cell.